In the add-user screen's submit handler, two local variables have confusing names. The mobile number is held in a misspelled "staffmabile", and the designation in "staffdesiginations", which matches neither the field nor the request key. This makes the handler harder to read and search, and invites mistakes when someone edits it. The names should match the values and request keys they stand for, with no change in behaviour or in what is sent to the server.

When the user submits, the click handler reads the form fields into locals. The mobile number goes into `staffmabile`, a typo, and the designation goes into `staffdesiginations`, a misspelled plural that matches neither `etdesi` nor the "staffdesi" request parameter. Both names are then used further down. `staffmabile` appears in the empty check that sets the error on `etmobile` and clears `validmobile`, and again in `params.put("staffmobile", ...)`. `staffdesiginations` is only used in `params.put("staffdesi", ...)`. Searching for "staffmobile" finds the request key but misses the local, and that mismatch is where confusion creeps in.

I am renaming them to `staffmobile` and `staffdesi` so each matches its key. The alternative is renaming the keys to fit the locals, but the keys are the contract with the registration API, so they stay as they are. The rename is local to this handler, so I need to update every use inside it: the declaration, the empty check and the put call for mobile, and the declaration and put call for designation. I should also confirm that neither new name already exists in an enclosing scope, since a clash would shadow it or fail to compile. The behaviour should stay identical. A test for submit should check that the posted map still carries the same "staffmobile" and "staffdesi" values taken from `etmobile` and `etdesi`, and that an empty mobile still blocks the request with the error shown.